The splash screen's code for reading the display name of an incoming file and handling view/share intents is hard to follow. It uses one-letter names such as `i` for the intent and `c` for the cursor, and it has a needless type cast when it resets the "user_cancel_pop_up" preference. Anyone reading or debugging the intent handling has to keep track of what each letter means. The code should read clearly, with descriptive names and no redundant casts. Behaviour must stay exactly the same: the same URIs resolved, the same open action chosen, the same log output and preference reset.

Right now `queryDisplayName` queries the content resolver and, inside `use`, calls the cursor `c` and the column index `i`. It returns the `DISPLAY_NAME` string only when the column exists (index not -1) and `moveToFirst` succeeds. Otherwise it returns null, and any exception is logged and turned into null. `handleIncomingIntent` takes its argument as `i: Intent?`. It picks the URI from `data` for `ACTION_VIEW` or from `EXTRA_STREAM` for `ACTION_SEND`, using the typed `getParcelableExtra` overload on API 33 and above. It then records `mimeType`, works out `openAction` from the component class name, and logs a long debug line. In `onCreate`, the preference reset casts `AppPrefs.get(this).prefs` to `SharedPreferences` before calling `edit()`.

There is no functional bug here. The problem is readability. Inside `handleIncomingIntent`, `i` is used eleven times after its declaration, and in `queryDisplayName` the same letter means a column index. A reader has to keep checking which `i` is which. The cast in `onCreate` suggests `prefs` might be some other type, which is misleading if it is already a `SharedPreferences`.

I plan to rename, not restructure. The cursor becomes `cursor`, the column index becomes `nameIndex`, and the intent parameter becomes `intent`. Every use of the parameter switches to the new name: the `when` on the action, both `getParcelableExtra` branches, `mimeType`, the component class name lookup, `reqAction`, and each piece of the log message. I'm also dropping the `as SharedPreferences` cast. Extracting helpers or reshaping the `when` is tempting but would widen the change past the point where I can be confident nothing moved. Keeping the control flow as it is means review only has to confirm that each name was swapped in full.

The rename to `intent` has one real risk. Inside the function it shadows the activity's own `intent` property. If any later part of `handleIncomingIntent`, beyond the logging and the permission-persisting step, currently uses the bare `intent` to mean the activity's launch intent, that meaning silently changes to the parameter. I need to read the rest of the function body before committing the name. If such a use exists, I'll write it as `this.intent` or pick a different parameter name. The `componentName.className` fallback is a separate property and is unaffected.

The cast removal depends on the declared type of `AppPrefs.prefs`. If it is probably already `SharedPreferences`, the cast is a no-op and the compiler likely flags it as redundant. If it is declared more loosely, removing the cast will not compile. I'll check that declaration first. The call stays inside `runCatching`, so runtime behaviour is the same either way. No other file needs to change, since all the renamed names are local to their functions.

Tests should pin down the behaviour that must not move. `queryDisplayName` should return the name when the column is present and the cursor has a row. It should return null when the column index is -1, when the cursor is empty, when the query returns null, and when the query throws. For `handleIncomingIntent`, a `VIEW` intent should take its URI from `data` and a `SEND` intent from `EXTRA_STREAM`. Other actions should leave the pending state alone. `openAction` should be "sign", "print" or "view" depending on whether the class name contains `OpenSignPdf` or `OpenPrintPdf`, and `mimeType` should match the intent type.